The TaskManager helper that the task menu uses to fill its list has a misleading name. It is called `findTasksOfType`, but what it returns is the positions in `activeTasks` whose first entry equals the selected tab. Readers of the menu code may think it filters by a task category that differs from the tabs. Rename it so the name says what it does, and keep the behaviour exactly as it is.

`findTasksOfType(int tab)` in TaskManager clears the shared `GameMain.scratchList`. It then collects the indices of `activeTasks` entries whose `entry[0]` equals `tab`. Its doc comment already says this. The parameter is named `tab`, and every caller passes `GameMenu2.taskTab`. Only the method name suggests a separate notion of "type", which makes the tab-switching code in GameMenu2 harder to read. A name like `findTasksOnTab` matches both the comment and the argument. Changing the comment or the parameter instead would keep the "type" wording in the name, which is what misleads, so renaming the method is the right fix.

This is a pure rename, so the body, the use of scratchList and the `short[]` return stay the same. Every call site has to move with it. In GameMenu2 those are the menu entry in case 4 and the two tab-stepping branches that raise or lower `taskTab` within `taskTabs.length`. GameMain's case 42 also calls it. I still need to search the whole project for other references so nothing is left pointing at the old name. A test only needs to confirm that the tab lists come out the same as before for each tab value.